In the PDF compress list, tapping a file copies it into the root of shared storage. That copy can overwrite a user's own file with the same name. A ".doc" file is copied as ".docx". When the copy fails, the app crashes instead of telling the user.

The selection checkboxes are also unreliable. Rows reused while scrolling show the wrong checked state. Unchecking an unrelated box frees the single selection slot even though another file is still picked.

Copies should stay private to the app and keep their real type. A failed copy should produce a message, not a crash. Checkboxes should always match the one file actually chosen.

Today the tap handler builds a name and an extension from the MIME type. It then calls createCopyAndReturnRealPath and wraps the result in Objects.requireNonNull. That helper writes to Environment.getExternalStorageDirectory() plus fileName and extension, so the copy lands in the user's storage root. There it truncates any existing file of that name. When the helper returns null, requireNonNull throws and the tap crashes. In the MIME switch, "application/msword" has no body and falls through to the Word OpenXML case, so a ".doc" file gets "docx".

I'll point the copy at context.getCacheDir(). MyFilesListAdapter and MyRecentFilesListAdapter already copy there, and PdfInvertAdapter is being moved the same way. The canonical-path guard stays in place but now compares against the cache folder's canonical path. The trailing separator still rejects a sibling folder whose name only starts with the cache folder's name. That makes the Environment import unused, so it goes.

The stream handling leaks if read or write throws, because the closes only run on the success path. I'll use try-with-resources, with the output opened only when the input is non-null. Try-with-resources skips null resources, so the early return null inside the block still works and has nothing to close. I'll apply the same shape in every adapter that has this helper so they stay consistent.

For the tap, I'll check the returned path myself. On null I'll show the existing "File Parsing Error" toast through MyConstants.showToast and return before any Intent is built, so no viewer starts. The msword case gets its own "doc" assignment and break.

The checkbox logic has two faults. First, the listener is attached to a possibly recycled holder without clearing the old one or setting the box from this row's data. A reused row therefore shows whatever the previous file had. Simply calling setChecked on bind would also fire the stale listener. So on bind I'll set the listener to null, then set checked to true only when the slot is taken (MyConstants.IS_CB_SELECTED false) and MyConstants.COMPRESSED_PATH equals this row's path from getRealPathFromURI. Only after that do I attach the listener.

The second fault is in the unchecked branch, which sets IS_CB_SELECTED back to true unconditionally. When a second box is checked while the slot is taken, the code calls setChecked(false), the listener re-enters that branch, and the slot is freed while the first file stays checked. I'll free the slot only when COMPRESSED_PATH equals this row's path. The toast still shows either way.

This assumes the checked branch stores the same value getRealPathFromURI returns, so that the comparison lines up. I need to confirm that. One odd case: if getRealPathFromURI returns null for a row while COMPRESSED_PATH is also null and the slot reads as taken, Objects.equals would match. Whether that can happen needs a look.

Tests should pin down several things:
- The copy path sits under the cache folder.
- A name containing "../" is rejected.
- A msword file gets a ".doc" copy.
- A copy that returns null shows the toast and starts no activity.
- After scrolling, only the row matching COMPRESSED_PATH is checked.
- Checking a second box while one is claimed leaves the first claim intact, and a later check elsewhere is still refused.